The utility helpers are split across two classes, AppUtils and AppUtils2, and callers are inconsistent about which one they use. Everything should come from a single AppUtils. That way there is one obvious place to look, and the duplicated helper class can go away.

InstructionsActivity imports AppUtils2 from the utils package and calls its setStatusBarStyle in onCreate, with white (0xFFFFFFFF) and the light flag. Several other classes also lean on AppUtils2. The web view activities, the voice activities, App, AppChannel, DeviceIdUtil, DeviceInfoReport and PrivacyDialogHelper use it for the status bar style, version code and name, metadata, IMEI and Android ID. AppUtils is gaining the imports those helpers need, which suggests their bodies are moving into AppUtils.

I'm folding AppUtils2 into AppUtils rather than keeping a delegating shim. A shim would keep two names alive, and the call sites are few and mechanical. In this activity only the import and the one call change, and the arguments stay the same. I still need to confirm that AppUtils.setStatusBarStyle has the same signature and behaviour, and that no remaining reference to AppUtils2 exists before deleting it. A quick check that the status bar still renders white with dark icons on this screen is enough.